The storage request test that saves a capture and then makes a thumbnail passes a crop rectangle of 0 to 0.5 on each side. The save path probably treats the crop in pixels, not fractions, so the test should use a real pixel-sized region to exercise cropping properly.

In the test, a bitmap is compressed to JPEG at quality 90 and posted in a SaveCaptureRequest with the crop RectF(0f, 0f, 0.5f, 0.5f). The test then expects "capture-1" back from SaveCaptureSuccessResponse and asks for a thumbnail at 0.05f. If the handler reads the RectF as pixel coordinates, which I think is likely but still need to confirm in the handler, a half-pixel crop rounds to an empty or one-pixel image. The test would then pass without checking anything useful, or break once the thumbnail is scaled down. Giving 40 by 30 pixels matches that reading.

I am changing only the test input and not the production semantics, because nothing else in this change touches how the crop is read. I still need to check that 40 by 30 fits inside the bitmap the test builds earlier. I also need to check that a 0.05 thumbnail of that crop stays non-empty. The test should pin down that saving succeeds with the expected image UUID and that the thumbnail step completes on a crop of real size.